The date and time handling in the event detail screen is hard to read because its local variables carry misleading names. The value read from getEventDATE() is called fromServerUnixTime and its formatted result is called itemPublishedDate, even though it is an event date string and nothing to do with a published item. The start and end time variables have clumsy names too. Beyond that, a freshly created facilities list is cleared straight after it is built, which does nothing. This is a readability cleanup: the screen must show exactly what it shows today.

Right now the event detail binding parses three server strings, the event date, the start time and the end time, using simpleDateFormat. It then formats them with simpleDateFormat_final and simpleDateFormat_Time_final, and only after all three parses succeed does it set tv_event_date, tv_event_start_time and tv_event_end_time. If any parse fails, the catch falls back to simpleDateFormat_1 with an "MM/dd/yyyy" output for the date and writes the raw start and end strings. The trouble is only in the names. "fromServerUnixTime" suggests an epoch value, but the code parses it as a formatted date. "itemPublishedDate" looks like it was carried over from some other screen. I am renaming these to serverDate and eventDate, and from_timerServer_start/end to serverStartTime and serverEndTime. I keep start_time and end_time as they are, to keep this change small.

The renames stay local to each try block, so the second block's serverDate and eventDate do not clash with the first. The order of the calls stays the same, which means the "set nothing unless all three parse" behaviour described in the existing comment still holds. I am not touching the fallback's logic or its formats, because changing how parsing works is a different job from cleaning up names. Separately, list.clear() on a new ArrayList<FacilitiesData> is a no-op, so I can drop it without any effect. The same tidy-up pattern, with clearer names and dead lookups removed, is going on in the other activities, so I keep this file consistent with that.

No behaviour should change, so a test should pin down what already happens. A valid date, start time and end time should give the formatted strings. A bad start or end time should cause the fallback path to show the date as MM/dd/yyyy along with the raw times, provided the date itself still parses under simpleDateFormat_1. The facilities list should still hold the same entries in the same order.